Three view holders (SearchMvItemViewHolder, MvItemViewHolder, VideoWindowHolder) each repeat the same block that registers them on the event bus while their row is attached and unregisters them when it detaches. Keep that behaviour, but define it once so the holders stay consistent and new holders get it without copying.

Each of these holders adds an OnAttachStateChangeListener to its root view in the constructor. On attach it calls EventBusHelper.getInstance().register with itself, and on detach it calls unregister, so a recycled or discarded holder stops getting events. The block is identical apart from the class name and the view it is attached to, and VideoWindowHolder even uses the fully qualified EventBusHelper name. All three extend BaseViewHolder2, which is a RecyclerView.ViewHolder, so the natural home is a protected final helper there that uses itemView.

Registering BaseViewHolder2.this still passes the concrete subclass instance, so the bus should still find each subclass's subscriber methods. That is probably true, but it is worth checking how EventBusHelper looks them up. VideoWindowHolder attaches its listener to convertView, so I need to confirm that this is the same view passed to super and becomes itemView. The helper must also be called after injection, as it is now, because events can arrive once the row is attached. A test should attach and detach a holder's view and check that it is registered with the bus only while attached.